The main screen's folder list is fragile in two ways. First, a single video entry in the media store whose folder cannot be listed, such as a file sitting directly at the storage root, can keep every other folder from showing, so the screen is empty or fails. Second, when the list shows its header row, the folder rows beneath it are not reliably placed after it. The folder screen should list every good folder, sorted by name ignoring case with its video count. The header should sit first, with each folder shown once, in order, below it.

Today the folder listing builds one row per directory from media store video rows. It sorts the folders by name, ignoring case, and shows a count, so beta/a.mp4, Alpha/b.mkv, Alpha/c.avi and gamma/d.mp4 give "Alpha 2", "beta 1", "gamma 1". An entry like "/stray.mp4" has no usable parent folder. Somewhere in the scan it probably hits a forced non-null or an unguarded directory read, and that takes the whole listing down. The related background scanner already force-unwraps the result of scanDirectory in doInBackground. I intend to let it return null instead, so a folder with an empty path delivers nothing rather than crashing. The main screen's grouping still needs a look for the same pattern. The fix I want is to skip the bad row and keep the rest, not to hide the entire screen behind a catch.

For the header, FolderListAdapter takes a flag that turns on a header row. With it on, the adapter's positions have to be offset by one for both the item count and the binding. Otherwise a folder is dropped or shown under the wrong position. I probably need to check getItemCount, getItemViewType and onBindViewHolder together, because fixing only one of them still leaves the rows misaligned.

In MainScreenTest I extend the existing sorting test with a media store insert of "/stray.mp4" marked as video. The expected rows stay exactly the same three. A new test lays out a RecyclerView with a LinearLayoutManager and the adapter for two VideoDir entries with the header on. It should have three children, and the txt_folder_name of children 1 and 2 should read "one" and "two". The test doesn't care what the header itself shows.